EnterPriseAdapter gets its resources through com.hyphenate.easeui.R, the chat library's R class, and not through the app's own R. Anything it needs, such as the gray_e5e5e5 divider colour, has to be exposed by that library. The adapter should resolve its resources against the app's own R so it no longer depends on the library's generated class.

EnterPriseAdapter imports com.hyphenate.easeui.R, and the divider view in onCreateViewHolder takes its background from R.color.gray_e5e5e5 through that import. A comment explains this: the bare R is the easeui one, and the layouts and ids are written with the app's R by full name. The adapter ends up split across two R classes. The divider colour resolves only because the library happens to expose a resource with the same name. If the library's resources change, the adapter breaks.

I'll point the import at com.dradafen.jxzh_employer.R. The bare R then means the app's R, and the comment becomes false, so I'll delete it. I'm not adding a second import or fully qualifying each use, because one owning R class is the simplest setup. Several other screens and ButterKnife binders import com.hyphenate.easeui.R or com.amap.api.navi.R in the same way, so I'll fix those too. I still need to confirm that gray_e5e5e5 is defined in the app's own resources, or available to it through merging. A build, plus a check that the divider row still shows the gray colour, is the test.